The flag on the home fragment that marks a finished kind build is called isInfoFocused, which says nothing about what it tracks. That misleads anyone reading KindLoader or HomeFragment. Rename it to describe what it means, and drop leftover aliases and throwaway locals in the loaders, so the code reads plainly. Behaviour must stay the same.

KindLoader checks host.isInfoFocused at the start of subscribe and completes at once if it is set. It sets the flag only after a build that was not cancelled, just before it emits the items. So the flag means "kinds have been built", not anything about focus. I'm renaming the field in HomeFragment to kindsBuilt and updating both uses in KindLoader. Any other reference to the old name across the project still needs a look, because a missed one won't compile. Leaving the name alone would keep the misleading meaning, so the rename is worth the small ripple.

While I'm in these files, I'll drop the redundant callback alias of emitter here and in MacLoader. I'll also inline the cast in accept and tidy a few locals in the sibling loaders. None of this should change behaviour: a disposed emitter still returns before the flag is set. A test should pin down two things. A second subscription after a completed build completes with no items. A build that is disposed before emitting leaves kindsBuilt false.